Several parts of the game screen and its helpers are hard to read. Local variables have names that say nothing about their role (a teleporter-exit check called "key", a reversed direction called "tempDir", a request string called "wrout"). Some loops copy their loop variable into a wider-scoped one for no reason, and the touch handler copies two values before using them. Some casts and package qualifiers add noise, and a movement comment cites numeric codes that don't help. Please tidy these up so the code reads clearly, with gameplay, laser tracing, panning and server requests behaving exactly as before.

The laser tracer in ScreenGame declares `laser`, `tele` and a boolean `key` at method level. It then runs a for-each over `lasers` with a loop variable `lasere` that it copies straight into `laser`. It does the same over `passedTeles` with `ints` copied into `tele`. The boolean is set to true and cleared when an entry in `passedTeles` matches the exit coordinates, direction and component, so it means "this teleporter exit has not yet been used for this direction and component". Nothing about it is a key. `tempDir` holds the direction opposite to `curDir`. The rating upload builds its HTTP request in `wrout`.

None of this is a bug, just friction for whoever reads it next. So I only rename and narrow scope. I bind `laser` and `tele` directly as the for-each variables and drop the method-level declarations and copies. I rename `key` to `exitUnused` and `tempDir` to `revDir`, matching the comment that already explains the reverse-direction marking. `wrout` becomes `request`. Before narrowing the scope I still need to check that neither `laser` nor `tele` is read after its loop, including after a `break` or `continue outer`. If one were, the method-level declaration would be carrying state and would have to stay.

In the touch handler, ACTION_MOVE copies `evtX` and `evtY` into final `tempX` and `tempY` and immediately uses them to shift `originX`/`originY` and update `touchX`/`touchY`. Nothing runs between the copy and the use, so reading `evtX`/`evtY` directly gives the same result. The case labels spell out `android.view.MotionEvent`. I shorten them to `MotionEvent`, which should only compile if the class is imported or otherwise in scope, so I need to confirm the import. The movement comment "walking (1) or jumping (4)" names codes that the branch never tests. The branch depends on `robotDirection`, not on those numbers, so I reduce it to "walking or jumping" rather than leave numbers that mislead.

The same cleanup touches nearby files. In `FieldEditor` the list named `frf` holds the `relatedFields` of the field that links to the tile being changed. `linkingRelatedFields` says that. In `ScreenCustom` the button and dialog positions are wrapped in `(int)` casts. Those casts are noise only if `screenW`, `screenH` and `u` are already ints, which I should confirm, because with a floating type their removal would stop compilation or change rounding. In `Panel` the sleep call casts `executionTime` to int before subtracting it from `frameMSec`. `Thread.sleep` takes a long, so I drop the narrowing cast, as long as `executionTime` fits the arithmetic as is.

I'm deliberately not restructuring anything beyond this: the labelled loops, the direction switch and the teleporter bookkeeping stay as they are. Folding the reverse-direction switch into arithmetic, or moving the teleporter check into a helper, would be reasonable later, but it would mix behavioural risk into what should be a pure rename pass.

For verification, the project has to compile cleanly. That catches a missing `MotionEvent` import, a type mismatch in the unwrapped positions, and any leftover use of the removed variables. Beyond that, a test should show that behaviour is unchanged. Laser paths through a teleporter pair should still mark the same fields and stop repeating an exit for the same direction and component. Dragging should still pan by the finger's delta and respect the origin limits. The rating request should still produce the same text, with ratings sent times 1000.